The companion classes in AddFavoriteGiftMutation, and in the other query and mutation classes, declare their one-argument marker constructors against DefaultConstructorMarker. That type does not match the marker type the rest of the project expects, so these classes fail to line up and the build breaks. Every marker constructor should take the project's marker type, so the operations compile and their static Companion instances are still built as before.

Each nested Companion in AddFavoriteGiftMutation, plus the outer one, has a no-argument constructor and a second one that takes a DefaultConstructorMarker and just calls this(). The comment on the first says the marker is ignored and only lets the static Companion field be built with new Companion(null). The problem is the parameter type, not the behaviour. DefaultConstructorMarker probably doesn't resolve, or differs from the marker type the other operation classes use, which appears to be fl.h. Its name is unclear, but it is what the sibling classes are moving to.

I'll change only the parameter type in all seven constructors in this file and keep the body as this(). I'll leave the constructors in place rather than delete them and point the static fields at the no-argument form, because the static initialisers pass null. A null argument still binds to a reference parameter of any type, and each class has only one single-argument constructor, so there is no overload ambiguity. The same edit has to happen in the other operation classes, including the DataMapper and Mapper helpers, or the project stays split between two marker types. I should also check for any caller that passes a typed DefaultConstructorMarker rather than null, since that would stop compiling. The test should confirm that these classes compile and that each static Companion field is non-null after the class loads.